In the pie chart screen, the routine that turns the entered values and labels into slices names its two working arrays intList and stringArray. Neither name is accurate: the values are floats, not ints, and neither name says what the data is. This makes the pairing check and the entry-building loop harder to read than they need to be. I want descriptive names that say these are the pie values and their labels, with no change to how the chart is validated or drawn. Sibling chart screens are getting the same kind of naming cleanup.

Today setValuesWithoutLabels reads the pie values through FormatValues.getEntries into a float array called intList. It reads the labels through ProfessionalCharts.utils.getLabelEntries into stringArray. If the value list is empty or its length differs from the label count, it hands both arrays to FieldValidation.checkNumberOfLabels and configures the back button. Otherwise it builds a fresh pieEntries list by pairing value i with label i in a PieEntry. Each failure is caught and reported with a toast. The problem is purely one of naming. intList says "int" and "list" for a float array, and stringArray only restates the type. A reader has to trace the assignments to learn which array holds what.

I'll rename the two locals to pieValues and labels and update every use: the length check, the arguments to checkNumberOfLabels, the loop bound and the PieEntry constructor. I'm only renaming, not reworking the logic. The existing comments about index pairing and the per-entry try/catch already explain the behaviour. The other chart fragments are getting similar tidying, such as dropping redundant casts and renaming misleading locals, so this keeps the screens consistent.

Because only local names change, nothing outside the method is affected, and the empty and mismatched-length conditions behave exactly as before. A test, if one is worth adding, should confirm that three values with two labels still stops at validation, and that equal non-empty lists still yield one PieEntry per index with the matching label.